The signature pad view leaks I/O handles. Saving a signature opens a file output stream that is never closed, and loading a signature from a URL opens a network stream that is never closed. Both should be released every time, including when writing or decoding fails.

When the signature is saved, the view compresses the bitmap into a ByteArrayOutputStream and then calls writeTo on a FileOutputStream that it creates inline and never closes. The file descriptor stays open until garbage collection. On the loading side, BitmapFactory.decodeStream is handed new URL(url).openStream() directly, so the connection's stream is also left open. This happens inside a background Runnable that can run repeatedly. I'll wrap each stream in try-with-resources. That closes it on the normal path and on exceptions, and the code stays shorter than a manual finally block with a null check.

The surrounding try/catch keeps handling IOExceptions as it does now. A failure to close will simply surface through the same path. The null check on signature after decoding keeps its current behaviour. The only import needed is InputStream. A test should check that the saved file contains the full PNG bytes after save returns, and that loading from a URL still produces the bitmap when decoding succeeds.